The Retrofit interface has two methods for the reply-message endpoints, del-sms and del-all-sms, that are named requestReply and requestReplyDetail. Both actually delete messages. The names should say what the calls do, so callers don't mistake destructive calls for fetches.

The interface method bound to POST /api/reply/del-sms is called requestReply. The one bound to /api/reply/del-all-sms is called requestReplyDetail. Their own doc comments say they delete a single reply message and all reply messages, so the names contradict both the endpoints and the comments. I'll rename them to deleteReplyMessage and deleteAllReplyMessages. The paths, the @Field parameters (uid, rid) and the BaseModleNoinfo return type stay unchanged. This is a pure rename and does not change behaviour.

Callers have to follow. The ReplyApi wrapper methods call these through ForumServices.forumHttpApi, so I'll rename those wrappers to match and update the doc comment that cross-references the first one. ReplyPresenter's call sites need the same update. The presenter methods submitReply and refreshReply have misleading names too, but renaming them would spread the change further, so for now I'll leave them and point out that they could be renamed later. I'll also search the project for any other uses of the old names.

No test should need new assertions. Compiling the project confirms that every caller is updated.